When a negative value is typed into a parameter on the within-population neutrality tab (for example pi = -1) and Calculate is pressed, the invalid-parameter message does not appear at that moment. The bad value is kept, and the next run with a correct value is refused instead. A negative parameter should be reported immediately and discarded, so that the following valid run goes ahead normally.

The static setters in NeutralData (setSampleSize, setPi, setNumOfSimulatedTimes, setNumOfHaplotype) are meant to throw IllegalArgumentException for negative input. However, each one tests the stored field, such as NeutralData.pi, and not the incoming argument. Setting -1 therefore passes, because the old value is non-negative, and -1 is stored. The next call, even with a good value like 1.51, then throws, because the field now holds -1. The fix is to test the argument in each setter. I could add a separate check in the panel before the setters are called, but the setters already say they validate, and the panel presumably relies on their exception to show its message. Correcting the setters fixes all four parameters in one place. Zero stays accepted, since the check is strictly less than zero.

For the test, WithinPopRunTest needs to be able to fill the tab without pressing Calculate. I will split that into fill and calculate. The new test fills with pi "-1" and expects the exact message "You put an invalid value or leave an empty blank in parameters " from the Calculate press. It then flushes the event thread, runs with the good pi, and checks the observed Tajima's D. I will put a timeout on a separate thread so that a modal dialog left open cannot hang the suite.